The YouTube player method in the TV activity is named `youtube2`. The suffix suggests a second variant, but there is no first one, so the name confuses readers. It should have a plain name that matches how the Dailymotion path is named. The phone activity should follow the same convention.

In `MainActivityTV`, `onCreate` reads the "yt" extra. When it equals "true" it calls `youtube2(url)`. When it equals "false" it sets `dailymotionMode` to 1 and calls `dailymotion(url)`. `youtube2` builds an HTML page around a full-screen iframe embed. The method has no sibling named `youtube`, so the "2" means nothing, and it sits badly next to `dailymotion`. The fix is a straight rename to `youtube`, keeping the public signature apart from the name. Behavior does not change. The comment in `onCreate` that explains why the Dailymotion view is looked up also names the method, so it has to follow the rename.

`MainActivity` has its own `youtube2` with the same call shape, so I rename that one and its call site too, to keep the two activities consistent. The methods are public. Before I settle, I should still check that nothing else, such as layout XML or another class, calls `youtube2`. No new test is needed. Building the project and loading one YouTube item on each activity is enough to confirm the wiring.